When a firmware image download breaks off partway, the truncated file stays on the device. The next catalogue check then takes it as already downloaded and never fetches it again. A cut-off download should leave nothing behind, so the next check fetches the whole image.

In the Application's download code, an IOException during the transfer calls listener.onDownloadFileFail and prints the stack trace. The partially written file stays on disk. The next config check appears to decide whether an image is present by whether the local file exists, so it sees the truncated file and skips it. The device is then left with a corrupt image that never gets repaired. The simplest fix is to delete the file in that catch block before reporting the failure. The alternative is to make the check compare sizes or checksums, but that would need metadata the catalogue may not provide. Writing to a temporary name and renaming on success would also work, but I still need to look at whether other code depends on the current file path during a download.

The test should serve truncated images through the WebServer using a cutImages switch, launch the app, and assert that the local RGBW-1.1.img does not exist. It then turns the cut off, moves the last check back past the interval with checkedAgo(1810), brings MainActivity to the foreground, and asserts that the local bytes equal the source image exactly. The WebServer helper needs to support cutting responses short.